The CyraVikList DAO implementation does not yet provide the single-item insert, delete and update operations that the CyraVikListDao interface probably now requires, so it fails to compile. Callers need to write one CyraVikListDb row at a time, and each write should be atomic.

CyraVikListRoomDao already holds an insertionAdapter, a deletionAdapter and an updateAdapter, and it has a static getDependencies that returns an empty list. It has no override that takes a single CyraVikListDb. The interface probably gained generic insert, delete and update methods, which sibling DAOs like CyraVikItemRoomDao and SegmentDaoImpl implement too. So I add the three overrides with the same shape each time. First I call database.assertNotSuspendingTransaction(). Then I begin a transaction and call the matching adapter. I mark the transaction successful and end it in a finally block.

I use the existing adapters instead of writing new SQL, so the column bindings stay in one place. Wrapping each call in a transaction follows the pattern the other DAOs use. If an adapter throws, endTransaction still runs, the write is rolled back and the exception reaches the caller. A test should cover three things. An inserted list must read back unchanged. An update must change the stored row. A delete must remove it.